The delivery-area map test in the store info tests spells out the whole route to the delivery information screen by hand. Other tests reach that screen too, so a change to the route means fixing it in several places. The test should reach the screen the same way the others do, and keep checking exactly what it checks today.

Right now deliveryAreaIsDrawnOnTheMapAndSwitched does everything itself. It logs in to the main activity, clicks the store view, and waits for the network. Then it clicks the text matching R.string.store_delivery, takes the next activity, asserts that it is a DeliveryInformationActivity, and waits for the network again. Only after all that does it check the visible texts. The ReviewsTest filter steps are being folded into one helper in the same way, and I want the same here. I will call openDeliveryInformation() and keep the returned activity as delivery.

Before I switch, I need to check that openDeliveryInformation really does every step the inline code does. That includes the class assertion and the second waitForNetwork. If it skipped the final wait, the visibleTexts check could read the screen before the data loads. The assertions on texts like "Standard area", "Total delivery area: 4.36 km²", "$5.00" and "Free delivery" stay the same. So the test still pins down what is drawn and switched. Only the navigation now lives in one place.